The model classes in com.melviren.models mark their fields with two annotations whose names, a_2 and c_2 from the package d.e.f.a, are unclear. NotificationDatum and the other models are hard to read, and it is unclear whether the JSON layer honours these annotations at all. Every model should use the standard Gson annotations for field exposure and JSON key names. All existing JSON keys, field names, field types and accessors must stay exactly as they are, so server responses keep mapping to the same fields.

Today every field in NotificationDatum carries a bare @a_2 and a @c_2("...") that holds the JSON key, such as "cz_alert_id" or "cz_usr_profile_thumb", both imported from d.e.f.a. DeepFriendModel even writes the first one fully qualified. What those annotations do is unclear, so it is also unclear whether Gson treats them as exposure and key mapping. I want the intent written out, so I swap them for Gson's Expose and SerializedName, keeping each key string character for character.

I could drop the key annotations and let Gson derive names through a naming policy. The fields do not line up with their keys, though. czUserPicThumb maps to "cz_usr_profile_thumb", FriendRequestModel uses snake_case field names, and DeepFriendModel has cz_usr_prof. Explicit SerializedName values are the only mapping that survives that mix. I also leave every field type untouched. Numeric fields stay boxed Integer and can stay null. PeopleSynchModel keeps its primitive long and int fields. Defaults such as flagReqLabel=0 and czUsrAppStatus="" stay. DeepFriendModel's isSelected stays unannotated, so if the Gson instance excludes fields without Expose it stays local state.

The same swap has to happen in each model in the package: imports plus every field pair. I still need to check whether anything else references d.e.f.a, and that Gson is on the build path. A test should deserialize a sample notification JSON into NotificationDatum. It should check that each key lands on its field, that "cz_usr_profile_thumb" comes back through getCzUserPicThumb, and that cz_usr_username and cz_usr_name stay separate. Missing numeric keys should give null rather than 0. Serializing back should produce the same key names.